In the ScheduleAdapter pay-countdown code, the variable that holds the current time is named `createMills`. That name suggests it is the order's creation time, when it is really "now". This makes the remaining-time arithmetic confusing next to the example comments. The variable should be renamed so the calculation reads correctly, with no change to behaviour.

There are two places in ScheduleAdapter that compute how much payment time is left. One uses a one-hour window for trains. The other uses `3 * 10 * 60 * 1000`, which is thirty minutes. Both read the creation timestamp from the text between the parentheses of `createTime` into `startTime`. Both then take `System.currentTimeMillis()` into a variable called `createMills` and compute `leftTime = payExpireTime - (createMills - startTime)`. The maths is correct, since elapsed time is now minus start. The name is the problem: `createMills` says "creation", yet `startTime` is the creation time. A reader checking the comments' worked examples, such as 25 minutes elapsed leaving 35, could easily decide the formula is backwards.

I'll rename the variable to `nowMillis` in both places and leave everything else alone. That includes the expression shape, the window constants, and the parsing of `createTime`. Both variables are local, so no other code should need to change. A test, if one exists or gets added, should pin down that `leftTime` still matches the comment examples for both the one-hour and thirty-minute windows.